The external delay dialog accepts -1 as a min or max delay, even though any filled-in delay must be greater than zero. A typed -1 is treated as if the field were empty, so it skips both the positivity check and the max-versus-min comparison. Entered values of -1 should be rejected like any other non-positive delay.

The validation turns each field into a float and uses -1.0f to stand for "empty". The later checks then test that float against -1.0f to decide whether a value was entered. That conflates a real user value with the sentinel. If someone types -1 into minDelayField or maxDelayField, the positivity check is skipped, and the ordering check returns true as if the field were blank, so an invalid delay gets through.

The direct fix is to ask the fields themselves with isEmpty() wherever the code currently compares against -1.0f. I could pick a different sentinel such as NaN, but any in-band value carries the same risk, and the fields already know whether they are empty. I keep the float conversion with its -1.0f default because minDelay and maxDelay are still used in the comparisons. Behaviour for genuinely empty fields and for positive values stays the same. A test should enter -1 in each field, with the other field empty and with it filled, and expect rejection. It should also confirm that two empty fields, or one empty field, still pass.